When a broker opens a new ticket, the chosen category and urgency never reach the server as their own fields. They get glued onto the front of the first message's text, so the ticket is stored without a real categoria or prioridade. It then can't be shown or filtered by type, for example as "Elétrica", or by urgency. The ticket should carry both as proper fields, and the message should hold only what the broker typed.

Right now getValue builds one text string. It takes room.getValue() and place.getValue() when they aren't blank, joins them with " · ", then adds the trimmed details after a newline. That string goes out as texto, next to contratoId and titulo. The form's "room" and "place" holders are really its category and urgency groups, which start at "hidraulica" and "normal". Treating them as free text is why the server never gets a categoria or prioridade. I'll send them as categoria and prioridade straight from the holders. texto becomes just the trimmed details, and it's still left out when empty. Because the groups always start with a value, I don't need to guard for blanks on those two.

The ContractValidator and PixChecker canSave methods also need a look. PixChecker's override, which returns !isUploading(), goes away. The base canSave is documented as the busy flag the service call form's "Salvar" reads into its busy slot, and it returns isBusy(). So ProfileEditorContent has to pass !isUploading() directly. For the test, open c/chamados-novo as the broker and pick the tenant. Set "Torneira pingando", tap "Elétrica" and "Urgente", then submit. Check that the page reads "#2 · Elétrica · aberto por você" and that the stored ticket has categoria "eletrica" and prioridade "urgente".